The network-type lookup that returns "2G", "4G" or "5G" matches the 5G case by a bare number, and its telephony manager variable has an unclear all-caps name. Readers can't tell what the raw values mean. Please make the 5G branch and the naming self-explanatory while keeping the reported generation the same.

Right now the method gets a `TelephonyManager` into a variable called `TM` and switches on `getNetworkType()`. It maps known constants to generation strings and falls back to "UNKNOW". At the end, `NETWORK_TYPE_LTE` and raw value 19 both return "4G", and raw value 20 returns "5G". The comment says both numbers are matched by value. Value 20 does have a public name, `TelephonyManager.NETWORK_TYPE_NR`, so I'll switch on that constant instead of the literal. The behaviour stays the same and the intent is clearer.

Value 19 has no public name, so it stays a literal. Its comment should say exactly that, rather than grouping it with 20. I'll also rename `TM` to `telephonyManager` to fit Java naming. The rename only touches this method's local variable. Using `NETWORK_TYPE_NR` needs a compile SDK that defines it, which is probably already the case, but I should check. A test should confirm that 19 and LTE still give "4G", `NETWORK_TYPE_NR` gives "5G", and an unmapped type gives "UNKNOW".